The makeup style renderer is hard to read and review because its parameters and locals carry meaningless names such as i, i2, i3, str, z and texture2. A reader of applyMakeup or renderLayer cannot tell at a glance which integer is the width, which is the height and which is the face index. Reference counting is already delicate in this file. I want descriptive names that match the sibling renderers being cleaned up in the same way. Rendering results and texture ownership must not change at all, and callers must see no behavioural difference.

In applyMakeup, the first integer parameter is the output width and the second is the height. They go to toScreenPoints and applyFaceLandmarks in that order. The loop counter indexes faceFrame.faces, and the same value is passed to eyePupil.copyPoints and as the last argument to applyFaceLandmarks, so it is the face index. The string local is the layer's rootDir, and the code compares it against this.rootDir to decide whether to reset the makeup model. Calling it layerRootDir keeps those two values apart, which matters because the field is assigned from it right afterwards. The filter loop holds the current texture in texture2 before reassigning. That temporary is really "the previous texture that gets released once the next one exists", so previous fits. The list from removeUnsupportedParts takes the same name as the method, which hides the difference between the call and its result. I'll call it parts.

The cause is only naming. The logic around ownership is already commented. One retained reference comes back on every early return, and each filter pass hands back exactly one owned texture. The code just doesn't read the way the comments describe it. I'm leaving the control flow, the retain/release order and the shared eyeParams handling exactly as they are. That includes the rule that a failed pupil lookup passes null for that face only.

renderLayer is an override, so I can rename its parameters without touching the base class. Java matches overrides by signature, not by parameter name. I'll use width, height and layer to match how VideoEffectRenderer and the other renderers name them after this cleanup. setEnabled's boolean becomes enabled. That means the assignment has to keep the explicit this.enabled qualifier, otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a rename could silently break behaviour, so I'll check it carefully.

I considered going further: typing parts as a List of MakeupPartBean to drop the cast, or pulling the filter loop into a helper. I'm not doing either here. The raw List and the cast come from the signatures of parseChildBeans and removeUnsupportedParts, and changing those reaches beyond this file. A pure rename is easy to check, line for line, to be behaviour-neutral. Mixing it with structural changes would make review of the delicate release ordering harder. The same reasoning covers the renderer field used inside the face loop. It is referenced as a bare name, and I'll leave it alone rather than guess at what it should be.

Edge cases to watch are all about not disturbing semantics. The width and height order must stay consistent across both calls to toScreenPoints and applyFaceLandmarks, or faces would be mapped with swapped dimensions on non-square output. The faceIndex must still feed both copyPoints and applyFaceLandmarks. The layerRootDir rename must still feed both the empty check and the field assignment. Nothing else in the project should need to change, since only private locals and parameter names move. A compile of the project will confirm that nothing outside references them.

For tests, existing rendering tests should pass unchanged. A useful pin is that setEnabled(false) makes renderLayer return a retained input rather than applying makeup, which catches a shadowing mistake. A second pin is that on a non-square frame with several faces, the landmarks reach applyFaceLandmarks with the right width, height and per-face index. A third is that switching to a layer with a different rootDir still triggers resetMakeup.